The Robolectric fragment tests (news, settings, favorites, login, leaderboard) each copy the same setup. Each one starts a local results server and points the app's base URL at it. Most also reset the static view-model factory so it does not keep an earlier test's Application. Each stops the server afterwards, and each carries its own polling helper that waits on the main looper. The copies have already drifted apart: some stop split calls on teardown and some do not, and the leaderboard test skips the factory reset. I want this fixture shared in one place, so every test gets the same, complete setup and teardown.

Right now NewsFragmentsTest declares a lateinit ResultsServer and takes `app` from RuntimeEnvironment.getApplication() as a MikaApplication. In @Before it uses reflection to null out ViewModelProvider.AndroidViewModelFactory's `_instance`, starts the server on port 0 and stores server.baseUrl under SharedPrefsManager.Key.BASE_URL. In @After it calls server.stop(). Its private `await` loops until a condition holds or 10_000 ms pass. Each pass idles the main looper for 50 ms and then sleeps 20 ms. On timeout it throws an AssertionError reading "never: $what". The settings, favorites and login tests copy this almost word for word. Favorites and login also call app.stopSplitCalls() before stopping the server. The leaderboard test omits the factory reset.

I'll move all of it into a JUnit rule, ResultsServerRule, in the de.cyverix.app package. It owns the server, the factory reset, the base-URL pref, teardown, the application and `await`. A rule fits better than a shared base class. Robolectric's runner honours @get:Rule, the class stays composable, and the ordering around each test is explicit.

In each test class `app` becomes a getter, `get() = rule.app`, rather than an eagerly initialised property. That means it reads whatever the rule resolved for the current test instead of capturing the Application at construction time. `await` stays as a one-line delegate to rule.await, so the test bodies don't change.

The rule's teardown needs a look to confirm it calls stopSplitCalls before stopping the server, since two of the classes depended on that. For news, settings and leaderboard that becomes extra cleanup; it should be harmless, but I'll check. Leaderboard also picks up the factory reset it never had.

After this the news test no longer needs Looper, ViewModelProvider, MikaApplication, SharedPrefsManager, RuntimeEnvironment, shadowOf, ResultsServer, Duration, Before or After, so those imports go. The other test files get the same cleanup. Leaderboard keeps Looper, shadowOf and Duration because its own code still uses them. The existing tests passing in sequence in one JVM is the real check. It pins down that the reset and per-test server isolation still happen.